An ad that is sent through an Android Parcel, for example when it is handed between components, does not come back complete. Its format type and its app are the fields at stake. The read-back ad should match the original, so code that checks its format or uses its app id keeps working.

Ad is Parcelable through writeToParcel and Ad.CREATOR. The parsing test only ever checks ads straight from parsing, so nothing checks a parcel round trip. Probably writeToParcel and the CREATOR's read side disagree, either in field order or because some fields are never written. That would explain why the flat ad format and the nested app come back missing or shifted. My fix is to make both sides cover the same fields in the same order, including the app, rather than rebuild the ad by parsing its source again. Nullable fields such as the app need a marker so that the reads stay aligned.

The test goes at the end of the existing parsing test in AdUnitParsingTest. It takes the second parsed ad, adUnit.getAds().get(1), writes it to Parcel.obtain(), rewinds with setDataPosition(0) and reads it back through CREATOR. It then asserts that the copy is still of type AFFlatAdTypeSashimi_gm and that its app id is still 8.